Several fragments and views hold their inflated layout in a local named after the method that produced it (`inflate`), and some use bare `i`-style parameter names. This makes the view setup code harder to read. These locals should get names that describe what they hold, with no change in behaviour.

In SetTopBoxFragment's onCreateView, the freshly inflated yv_page_set_top_box layout goes into a local called `inflate`. That local is stored into rootView and used to find yv_stb_pair for the click listener. The name echoes the inflater call, not the object, so a reader has to stop and work out that it is the fragment's root view. I'm renaming it to `root`, the same naming the other fragments get in this cleanup. I'm not introducing a field read or a helper, because the local is still needed before rootView matters and the early-return path stays as it is.

This is a pure rename inside one method. The view returned, the rootView assignment, selectedStb parsing and listener wiring all stay as they are. There's nothing to test beyond the existing behaviour. A quick check that the pair button still responds is enough, and the compiler will catch any missed reference.